The app's configuration has moved its color and theme settings to a new location. The feedback screen still reads them from the old place. As a result, its toolbar, background and close-button colors no longer follow the configured theme. The screen should pick up its colors from the current configuration layout, the same way the other screens do.

FeedbackActivity reads colors from two places. One is `configuration!!.commonSettings?.colors?.feedback?.fontColorClose`, which tints the first menu item's title through a ForegroundColorSpan. The other is `onConfigReceived`, where `main` and `feedback` come from `commonSettings?.colors`. The configuration now exposes these schemes under `section?.toolbar`, with the same `main` and `feedback` children. The catalog, favorites and section fragments are being moved to `section?.toolbar` as well. `colorsAndroid` is becoming `section?.theme`, but this screen doesn't use it. So I only need to change the path prefix. The field names `fontColorClose`, `background` and `startNavbar` stay the same.

I'm not adding defaults or guarding the parse. The existing comment already notes that a malformed string makes `Color.parseColor` throw. A null color would probably fail in the same way, and I'm leaving that behavior as it is. A test should load a config with `section.toolbar.feedback` and `section.toolbar.main` filled in. It should check that the root background, the toolbar background and the menu-title span use those values. I should also search for any remaining `commonSettings?.colors` references.